Screens in the account module navigate by hardcoding ARouter path strings such as "/college/CollegeActivityDetailActivity" and the extra key "StringKey". If a target route or key is renamed, these call sites break silently at runtime. Route paths and extra keys should come from one shared definition so they stay consistent.

In ActivityAdapter, tapping a row builds the route "/college/CollegeActivityDetailActivity" as a literal string. It passes getActivitiesId() under the literal key "StringKey", using the position captured at bind time. Hardcoded route literals appear across the module: CollectAdapter, LessonsAdapter, ServiceAdapter, VipRecordAdapter, MessageAdapter and BabyManageActivity. A typo in any one of them, or a route rename on the college side, would fail only when someone taps the row. The shared router module already has a RouterConstant class, so I'll use it instead of adding a local constants holder in this module. Here that means RouterConstant.COLLEGE_ACTIVITY_ACTIVITY_DETAIL for the path and RouterConstant.STRING_KEY for the key.

The swap only holds if those constants carry the same values as today's strings. I need to confirm that in RouterConstant, because a mismatch would change where the tap lands. The position capture and the navigation(context) call stay as they are. The module needs the zarouter dependency available; it probably already has it, but that is worth checking. A test should assert that the built Postcard path equals the old route string and that the extra key is still "StringKey".